Robolectric tests share static state inside the same JVM. The test host has to give every test a clean device. Today a broadcast receiver, the current playlist or the audio cache index can survive from one test into the next. That lets results depend on test order.

The test helper Host currently sets up the app and creates the services the activity binds: AudioService through its START action intent, and AudioCacheService. It does nothing about process-wide statics. LocalBroadcastManager keeps a singleton in its static mInstance, so receivers registered by an earlier test's activity stay registered and keep getting broadcasts. AudioCacheService keeps its cache registry in a static field. The playlist manager holds a current playlist. Robolectric resets Android framework state between tests, but it probably does not reset these support-library or app statics.

The reset belongs in the Host constructor, because every test builds a Host before it starts an activity. I clear mInstance and cacheRegistry through ReflectionHelpers. I use the public setter for the playlist. PlaybackTest already drops the earlier map by calling registerCache itself, and with this in place that workaround is probably redundant. Its call comes before it constructs Host, so the constructor would set cacheRegistry to null afterwards. I need to check that the cache code rebuilds the registry lazily after a null, or PlaybackTest's later cacheFor lookups would fail. A good test runs two tests that each expect an empty cache and a fresh receiver set, and checks that both pass in either order.